The shop maintenance detail screen still loads its shop image and its service image through the old image-loader field on the base activity, which other screens are moving away from. It should use the shared loader the rest of the app now uses, so images keep appearing.

This activity loads pictures in two places. One is the header image, filled from bean.getImg() while the page binds the shop. The other is headerImageView, filled after the validity date is set. Both call imageLoader.displayImage on the field inherited from BaseActivity. Across the other adapters, tasks and activities, that field is being replaced by xUtils. The calls there are settling on display(view, url), except HealthCardDetailFragment's a(view, url); until now they mixed displayImage, display, loadImage and a. If this file is left alone, it will probably stop compiling once BaseActivity no longer has imageLoader.

The fix is to point both calls at xUtils.display with the same view and URL. Nothing else here needs to change: this screen sets no loading or failure placeholders, unlike CarOwnerDetailActivity. A null or empty getImg() is passed through exactly as before. A check should confirm that both the shop header and the service image still load on this screen, and that the project builds once the old field is gone.